The rounding helper for recommended savings amounts is used as an extension on every Long, which clutters the Long API and reads oddly at call sites. It should become a plain function taking the amount, with the monthly-income caption behaving exactly as before.

Today generatePortionOfMonthIncomeCaption multiplies monthIncome by isRecommendedWithRatio, truncates the result to a Long, and calls 돈모으기추천금액단위절삭 on that Long as an extension. It then compares the rounded value to targetAmount. If they match, the caption shows the ratio as a whole percent. Otherwise it falls back to percentIn. The problem is not with this logic. The helper is attached to Long, so it appears on every Long value even though it only makes sense for recommended savings amounts.

I'm changing the helper into an ordinary function that takes the Long as its argument. This call site passes the same truncated product, so the comparison and both caption branches stay as they are. The helper's own declaration, and any other callers that use extension syntax, probably need the same update, and I still need to check those. A test should pin down both cases. When targetAmount equals the rounded ratio amount, the caption is the ratio percent. When it differs, the caption comes from percentIn.